The selection definitions for the paged meetings query don't describe the query in terms of the GraphQL client's own selection model. The list of selections is typed as an unrelated class. The arguments use a type whose meaning is unclear. The variables for the number filter, limit and offset are created without any name, so nothing ties them to the operation's variables. I want this selection set expressed with the client's standard field, fragment, argument, variable and type classes, with each variable bound by name, so the meetings query can actually be built and its response read.

Right now the static initializer builds three selections for each meeting item. The first is a non-null `__typename` string, the second is a `FinishedMeeting` fragment that reuses `MeetingSelections`' root, and the third is a non-null `id`. It wraps all of this in a root `meetings` field. The field's type is a non-null list of non-null `FinishedMeeting`, and it takes four arguments. Those are a `filter` object containing only a `number` key, `limit`, `offset`, and a literal `orderDirection` of `DESC`.

The shape is right, but the plumbing isn't. The lists are declared as `List<Utils>`. The arguments are instances of `zzae`, which is an unclear type carrying two booleans. Type wrapping goes through `UnsignedKt._notNull` and `_list`, and lists come from `ExceptionsKt.listOf`. The root field is produced by an opaque helper, `ResultKt$$ExternalSyntheticCheckNotZero0.m`. Most importantly, every `CompiledVariable` is constructed with no name. Even if the rest lined up, the runtime has no way to know which operation variable feeds `number`, `limit` or `offset`.

I'll build everything directly from the client API. Type wrapping uses `CompiledNotNullType` and `CompiledListType`, so the declared types become `CompiledType` and not `CompiledListType`. Fields are plain `CompiledField` instances with the extra `null` slot, which is probably the alias. Arguments become `CompiledArgument` with a single boolean. The variables get the names "number", "limit" and "offset". The collection helpers switch to `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `MapsKt.mapOf`. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the current call. I considered keeping the opaque helper for the root field, but I'd rather not leave the one line that builds the outermost field depending on something whose contract I can't read. An explicit `CompiledField` wrapped in a single-element list says exactly what it builds. I'm also making `__root` public, to match the sibling selection classes.

A few details need care. The variable names have to match the operation's declared variables exactly, or the arguments won't resolve. The `filter` map keeps only the `number` key, as the existing comment says, unlike the calls and history filters. `orderDirection` stays a literal "DESC" and is not a variable. The shared empty list is reused for conditions and for arguments on the inner fields. The non-null list wrapping must stay as it is so that an empty result is an empty list and never null.

This can't land alone. `MeetingSelections.get__root()` has to return `List<CompiledSelection>` for the fragment to type-check, which still needs a look. The sibling classes for calls, history and the single meeting get the same conversion at the same time, so the selection model is consistent across the package. Any callers of `get__root()` that expected the old element type probably need updating too.

A test should pin down that `__root` holds exactly one field named `meetings` with type non-null list of non-null `FinishedMeeting`. The test should check that it has four arguments, in order `filter`, `limit`, `offset` and `orderDirection`. It should also confirm the variable names and that `orderDirection` is "DESC". Finally, it should check that the nested selections are `__typename`, the `FinishedMeeting` fragment and `id`, in that order.